Two click actions on the login screens do the wrong thing. On password login, the "switch valid type" link only reloads the login config instead of switching to the other valid type. On biometric login, the action takes its source info and stored record from the wrong view models. Both should reflect what the user actually selected and asked for.

Today the biometric branch of LoginActionTask reads `sourceInfo` from `loginRecordViewModel` and the record from `biometricViewModel.biometricRecord.d()`. That is backwards from how the fragment's view models seem to split the work. The source info belongs to `biometricViewModel`. The record that matters is the one the user selected, which `loginRecordViewModel` exposes as `selectedRecordData`. I want to swap both reads and use `getValue()` on the LiveData rather than the unclear `d()` accessor. The null check stays as it is, so a missing record still shows a failed load instead of starting the chain.

The password-login default branch calls `configViewModel.loadConfig` with the shared source info. That just reloads config, so the link never changes the valid type. I want it to call the config view model's replace-valid-type operation with the same `loginSharedViewModel.sourceInfo`. I still need to check that this operation exists, or add it alongside the related accessor renames in the other call sites.

Tests should pin down three things. The password link must trigger the type switch and not a config reload. A biometric click with no selected record must show the failed load. A biometric click with a selected record must pass `biometricViewModel`'s source info along.